The detail-page header binding refers to the mvvmhabit binding library through short, unclear names such as `me.goldze.mvvmhabit.a.a.b_2`, `a.b.k.e` and `a.b.d.a_2`. These names do not match the library's public command and view-adapter API, so the class does not line up with the rest of the project. It is also hard to tell what each call does.

The header's click commands, brief-view callback and cover image loading should go through the library's own command and view-adapter names. Behaviour must stay exactly as it is now, in line with the other binding classes being brought over in the same way.

Today `executeBindings` in `DetailHeaderBinding3` declares its command locals as `b_2<java.lang.Object>`, or `b_2<android.view.View>` for `headerItemBook_briefView`. The rebinding happens in two blocks:

- When `dirtyFlags & 0x180L` is set, it calls `e.a(view, command, false, null)` on the first, second and end chapter layouts, the "more" layout and the action view. It calls `e.c(bookBriefView, headerItemBook_briefView)` for the brief view.
- When `dirtyFlags & 0x190L` is set, it calls `a_2.b(bookCoverView, bookBookBook_cover, 0)` and then sets the author, name and chapter texts.

None of these names says what it is. They probably do not resolve against the mvvmhabit library the project actually builds with. If so, this class is a compile break, not just an eyesore.

The cause is simply the naming. Each short name lines up one-to-one with a readable library entry point:

- `b_2` becomes `binding.command.BindingCommand`.
- The four-argument `e.a` becomes `binding.viewadapter.view.ViewAdapter.onClickCommand`.
- The two-argument `e.c` becomes `ViewAdapter.replyCurrentView`, which probably hands the bound view to the command.
- `a_2.b` becomes `binding.viewadapter.image.ViewAdapter.setImageUri`.

The argument lists already match those signatures. So I only rename: fully qualified library names in place of the unclear ones, with the same arguments in the same order.

I am choosing this over two other routes. I could add local shim classes under the short package names to keep things compiling, but that would keep the unreadable names alive and split the project across two spellings of one API. I could rewrite the clicks as plain Android listeners, but that would change behaviour and drop whatever `onClickCommand` does with its `false`/`null` arguments. A straight rename keeps behaviour and makes every call site read like the library's documentation.

Several details have to survive the rename:

- The generic parameters must stay as they are. The brief-view command is typed on `android.view.View` and the rest on `java.lang.Object`. Mixing them up would break type checking against the `BindingCommand` the view model exposes.
- The dirty-flag masks `0x180L` and `0x190L` and the grouping of calls under them stay untouched. Commands still rebind only with the item or a full rebind, and the cover still reloads with the book.
- The placeholder argument to `setImageUri` stays `0` here. `DetailHeaderBinding2` passes `R.drawable.bg_book_normal` for the same call, and I must not "fix" that difference as part of a rename.
- `e.c` must go to `replyCurrentView`, not `onClickCommand`. It is the one call with a different shape, and mapping it wrong would silently turn the brief view into a click target.

The same rename has to land everywhere these short names appear. `DetailHeaderBinding2` needs its command locals and its click and image calls updated identically. `BookRackBinding4` needs the same, and in that file the view-id lookups also move from `R.ViewIds` to `R.id` and the base class changes. `MineFragmentBinding` has its own long list of command locals. Any remaining reference to `me.goldze.mvvmhabit.a.` elsewhere still needs a project-wide search, so no file is left mixing the two spellings.

A test should first confirm that the class compiles against the real library. Beyond that, a binding test should set a header item and force a rebind, then check:

- Clicking `firstChapterLayout`, `secondChapterLayout`, `endChapterLayout`, `moreLayout` and `actionView` runs the matching command on the item.
- The brief-view command receives `bookBriefView` itself.
- The cover load receives the book's cover URL with placeholder `0`.
- Changing only an unrelated observable does not re-register the click commands, which pins the `0x180L` gating.